The palette and pattern adapters use mismatched names for the same ideas: the leading "none" entry, the check for its position, and the hook that turns a palette into a list item. Bring these names in line across the adapters without changing behaviour.

Here getItemViewType asks isNoneItem(position) to choose between the NONE and COLOR layouts, and the palette-to-item hook is overridden as toPaletteItem. Other adapters name the same pieces differently. The leading entry is noneItem, emptyItem or headerItem, and the wrapping helper is createItems, wrapItems or toItems. The hook itself is toPaletteItem in some adapters and createHolder in others. This makes it hard to see that they all follow one pattern, and overrides can drift. I am adopting one vocabulary: defaultItem for the leading entry, isDefaultPosition for the position check, toItems for wrapping, and createPaletteItem for the hook in the BasePaletteAdapter subclasses.

This is only renaming, so each view-type ternary and its ordinal stay exactly as they are. The enum-order comments still hold. The hook here must match the renamed base signature and keep its @Override, or the build fails. Every subclass and caller of the old names needs updating, including EyeColorPaletteAdapter on SwatchListAdapter, whose override becomes createItem. The existing tests that check the view type at position 0 and at later positions should pass unchanged.